The MainActivity test hard-codes the CNY legal rate as 7.12 when it checks what gets stored in SP "15". If the replacement server's rate fixture changes, the test fails even though the app behaves correctly. The check should compare the stored rate with whatever the server actually returns, so the test keeps verifying persistence and stops pinning fixture data.

The test waits for the rate to be stored in SP "15". It then asserts that legal_rate.CNY equals the literal 7.12 within 1e-9. That literal duplicates fixture data from the replacement server, so any change to the fixture breaks the test for no real reason. The sibling tests have the same coupling. The home list, market-cap detail and search tests assume fixed counts and the same 7.12 figure. They are being moved to derive expectations from the server or from stored state, so this test should follow.

I will fetch the rate through CoinAPI.getInstance().getRate().blockingFirst(), parse legal_rate.CNY from its data, and compare that to the stored value with the same 1e-9 tolerance. Using the API keeps the expectation tied to what the server returns, not to a copy of the fixture. Reading AppCfg.mRateEntity would be another option, but that checks the app against itself. The blocking call adds one extra request. It probably doesn't matter here because the comparison is a single read after the waitFor, but I should check whether it could affect the rateChanges counting for the 5 s poll.